In the meeting host screen there are two problems. First, the "unmute all" action hands its result to the consumer meant for hand-raise events, so the UI reacts as if a hand-up result arrived instead of updating the mute state. Second, the room stream, participant, speaker and microphone event observers stay alive for as long as the activity does. When the fragment's view is destroyed and recreated, they keep firing into a stale view and stack up duplicate observers. Unmute-all should update the mute state correctly, and these observers should stop when the fragment's view goes away.

The click handler for unmute-all builds an Observable from UnmuteAllApi.INSTANCE and runs it on the io scheduler, observing on the main thread. It then subscribes with HandUpConsumer(presenter). That is the wrong consumer: the response belongs to the mute-all flow, so it should go to MuteAllConsumer(presenter). I'll swap that in. MuteAllConsumer probably expects the same response type that UnmuteAllApi emits, but that still needs a check so it compiles and handles both mute and unmute responses.

Further down, the four LiveDataBus subscriptions (onRoomStreamUpdate, onParticipantStateUpdate, onSpeakerStateUpdate, onMicrophoneStateUpdate) all observe with the AppCompatActivity taken from presenter.view?.getContext(). The comment even says they stop only when the activity is destroyed. So if the fragment view is torn down while the activity lives, for example through replace and back-stack navigation, the consumers keep pushing updates at a presenter whose view is gone. Each new view creation also adds another set of observers. Using the fragment instance as owner would still outlive the view. viewLifecycleOwner is the correct owner because this setup runs during view creation. I'll update the comment to match. The `context` local then seems unused by these calls, and I'll check whether anything else in that block still needs it.

A test should pin down two things. After the fragment view is destroyed and recreated, one event on each bus channel reaches its consumer exactly once. After the view is destroyed, no consumer is invoked. For the button, a successful unmute-all response should run the mute-all handling, not the hand-up handling.